The video list screen opened from an album still relies on unclear shorthand calls to set its title and to place the video list fragment. It should use the standard fragment transaction API and the base toolbar activity's usual title setter, matching the other screens, so the code is readable and builds cleanly.

NewVideoListActivity reads the required "videoAlbum" VideoRecord from the intent and titles the screen with setToolbarTitle(album.name). It then builds a VideoListFragment with its arguments, including "tabAlbums" and root_id taken from album.id, and hands it to the fragment manager through a chain of unclear calls, r().b(...).m(). Judging by their shape, these are probably begin, replace into fragment_container, and commit. The same chain appears in several other activities that I am converting in the same pass, so I am writing this one the same way: beginTransaction().replace(R.id.fragment_container, fragment).commit().

I am using replace rather than add so that the fragment placement stays what I believe the chain already did. For the title, I am switching to setTitleText, which PlayRecordBookActivity also adopts. I still need to confirm that ToolbarActivity exposes setTitleText and that it shows the text the same way setToolbarTitle did. The fragment's arguments and directly set fields stay untouched. A check should open this screen with an album and confirm two things: the toolbar shows album.name, and fragment_container holds a VideoListFragment whose root_id equals album.id.